The lifestyle results detail screen cannot carry out the facility public profile request, because that async operation is not registered when the screen starts. The screen should be able to issue that request and get its result back through its presenter, like its other async work.

In onCreate, the activity reads the logbook entry from the intent extra "args_logbook_item" and then builds an ActivityPresenter with the saved instance state and itself as the listener. Nothing here tells the async operation machinery which action class handles "com.solnotor.lorlalia.asyncop.FACILITY_PUBLIC_PROFILE_REQUEST". So probably a request for that key, or one restored from saved state, cannot be resolved to an action. I plan to register the key with FacilityAction on AsyncOpRegistry.getInstance(this) right before the presenter is created.

Ordering matters. The presenter may restore pending operations from savedInstanceState while it is being built, so the mapping has to exist first. That is why I register here in the activity and do not wait for the moment the request is issued. Registering on every onCreate is probably harmless if register overwrites or ignores duplicates, but I still need to confirm that. The code that issues the request and handles its result in the listener callbacks lives elsewhere. A test should check that after the activity is recreated, an in-flight facility profile request still arrives at the listener.